Scenes can declare a MythicMobs trigger, but when MythicMobs is present, a matching mob spawn does not start the scene for anyone. When a mob of the named type spawns, the scene should play for players within the trigger's radius, and not for players farther away or for other mob types.

The tests already show that a scene with a trigger of kind "mythic" makes the plugin warn at enable time when MythicMobs is missing. So the trigger is parsed and noticed, but I need to check whether anything reacts to a real spawn once MythicMobs is loaded. Probably nothing listens for MythicMobs spawn events yet. The fix is to subscribe to the spawn event when MythicMobs is present and compare the spawned mob's internal name with the trigger's value. If they match, I take online players whose distance to the spawn location is within the configured radius and start the scene for each of them.

The test has to pin down three things. First, a spawn of a different type, Zombie, triggers nothing. Second, SkeletonKing spawning at 2 64 2 starts "boss" for alice. Third, bob at 100 64 100 is outside the radius of 10 and stays unaffected. Whether the radius check is strict or inclusive at the boundary is not covered and still needs a decision. I should also make sure players in other worlds are excluded, and I need a look at whether the test host's "mythic" command fires the same event the listener hooks.